SettingsItemView reads its custom XML attributes by hard-coded numeric positions into its styleable. If anyone adds, removes or reorders an attribute in that styleable, values land in the wrong fields or the wrong type is read, with no compile error. The attributes should be resolved robustly, whatever order the styleable declares them in.

Right now the constructor pulls showDesc, showSubText, enableEffect, type, title, summary, itemChildArray and iconResId out of the TypedArray with bare indices 0 through 7. A comment says these must follow the order of the SettingsItemView styleable entries. That order is only a convention kept in the head of whoever edits the attrs file. If the order drifts, getBoolean might read the itemIcon slot, or getTextArray the wrong entry. Everything sits inside a try that only prints the exception, so a type mismatch can fail silently and leave fields null.

The generated R.styleable.SettingsItemView_* constants already carry the correct index for each attribute, so I'll read each value through its named constant: SettingsItemView_showDesc, SettingsItemView_itemTitle, SettingsItemView_android_entries and the rest. The defaults stay as they are (false, false, true, -1 and -1), and the ordering comment becomes obsolete. The same pattern appears in TitleBarView, MaxHeightScrollView and FontSizeView, which compares getIndex results against raw numbers, so they get the same treatment. A test should inflate the view from XML with every attribute set and check that each field gets its intended value.